Log calls throughout the app pass bare numbers as their severity (40, 50 and 100), so a reader cannot tell which level a message is logged at or what 50 means compared with 100. The same numbers are repeated across many files, which invites typos and makes any later change to the levels error-prone. The calls should express severity by name, while each message keeps exactly the level it has today.

Today DiscoveryServer calls Logger.logAt with the literals 50 and 100. It uses 50 for routine progress such as "Activating", "Activated", "Closing Connections" and the two "Broadcast sent" messages in the broadcasting loop. It uses 100 for the "Error In Connection" message in the accept loop. Other classes follow the same habit. BluRayApp logs startup chatter at 40, and the download managers and DataAccessController mix 50 and 100. These numbers carry meaning only by convention, so the problem is readability and consistency, not behaviour.

I plan to give Logger named constants for the three levels in use, LEVEL_LOW, LEVEL_MEDIUM and LEVEL_HIGH. Each must hold the same value as the literal it replaces, so filtering stays identical. I considered an enum or separate methods such as logHigh, but that changes the logAt signature and would touch every caller's semantics. Int constants fit the existing API with no other change. In this file, every 50 becomes LEVEL_MEDIUM and the single 100 becomes LEVEL_HIGH. The duplicated "Broadcast sent" message before and after the broadcast is odd, but it is out of scope, so I keep both. Any remaining logAt call with a literal elsewhere in the project still needs a look, so that no stray numbers are left behind. A test should pin the constant values to 40, 50 and 100 and check that the logger's threshold filtering treats them exactly as before.